The app's preferences are opened with a bare 0 as the mode argument in several places, such as the radio activity, the radio fragment and the main menu. A reader cannot see what 0 means there. The calls should state the intended private access mode by name so the intent is obvious to maintainers, while the behaviour stays exactly as it is.

In RadioFragmentActivity, getSharedPreferences(SettingsHandlerAFX.PREFERENCES, 0) appears twice. The first call builds the editor used near the fab setup. The second reads PREFERENCE_RADIO_CHOSEN, where a missing key still defaults to true. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime: it is the same file, the same mode and the same data. I use the framework constant rather than a local constant or a helper, because it is the documented name for this value. I also leave the surrounding logic untouched.

The same bare 0 also shows up in RadioFragment.onCreateView and in MainMenuActivity. I update those calls too so the codebase reads consistently. Other callers of SettingsHandlerAFX.PREFERENCES probably still need a look. Context must be imported in each file, and that probably already holds in the two other files, which use Context elsewhere. Since nothing changes at runtime, no new test is needed. A quick check that stored settings such as the chosen radio and the channel still load is enough.